With two apps projected in floating windows at once, acting on one window breaks the other. If the top window is reconnected at a different quality, or closed with its ✕ button, the other window stops receiving video, and its control link to the phone probably drops as well, even though nobody touched it. Each floating window should own its phone-side stream. Restarting or closing one window must leave every other window streaming and responding, including to the back key. Otherwise multi-window projection cannot be relied on: managing one app silently freezes the rest.

When a session tears down, ScrcpyCarSession's cleanup falls back to running "pkill -f com.genymobile.scrcpy.Server" over ADB. That pattern matches every scrcpy server process on the phone, not only the one this session started. With one window that is harmless. With two floating windows, the Music session closing, or rebuilding itself for a new quality, also kills the server that feeds the Maps window. Maps then stops getting frames, and its control socket probably dies with the process.

Each connection round already gets a fresh scid, so the server's socket name differs per round. The fix is to kill by that identifier, with "pkill -f scid=%08x" built from the session's own scid. That only works if cleanup can see the current scid. Today withFreshScid() is applied only to the local sc used for launching, while the stored serverConfig, which cleanup reads, keeps whatever scid it had before. So I will apply withFreshScid() when assigning serverConfig and derive sc from it, adding display_id only in mirror mode. The pkill stays, because it is the backstop that destroys the virtual display when the normal shutdown path fails; I am only narrowing what it matches. I still need to confirm that the server's command line really carries scid in exactly that lowercase, zero-padded eight-hex-digit form. If it does not, the pkill matches nothing and the backstop silently stops working. The log text should show the narrowed command too.

There is one edge case I need to look at. On a quality restart, serverConfig is overwritten with the new round's scid. Cleanup for the previous round therefore has to run before that assignment, or it has to work from a copy of the old config. If it runs afterwards, it targets the new server and the old one leaks.

A test should pin the user-visible outcome. I will open Maps and Music floating, attach surfaces to both, and wait until both status views are gone. Then I restart Music through its quality button and wait until the fake phone reports a different video width. Next I close Music through its ✕ and wait for music.session to become null. Maps must then render more than ten further frames. I will read the rendered-frame count from the private decoder field by reflection. As a final check, a back press on the home activity must still reach the phone as control message {4, 0} within 5000 ms.

For driving the UI I want real input rather than performClick. A tap helper will dispatch ACTION_DOWN and ACTION_UP at the view's centre to its root view, so overlapping windows and touch routing are exercised. To find the ✕ to tap, I am refactoring the existing clickIn into a byText lookup that returns the view, and click will use it.